PageLoadingView's callers don't build any more. The retry click handlers reach into the view for a binding, a state controller and a reload button that the view doesn't offer. The imports also point at old packages. The loading view's retry flow needs to compile and work again.

Right now PageLoadingView imports LoadState2 and RetryClickListener from a ui package, and setOnRetryListener wires the retry button to RetryClickListener. The view keeps its binding and extraView private. The click listeners that use it, ReloadClickListener and ViewClickListener's retry branch, expect to switch the page to LOADING and clear focus on the retry button. They tried to do that through a stateController or through loadingView.binding, and neither is reachable. The listener class that exists is ReloadClickListener in app.tv.loading, so the view should import from there and use it.

I'd rather not make the binding public. I'll expose only what the listeners need: a read-only retryButton property backed by binding.retry, plus extraView with a public getter and private setter. Callers then use showPage for the state and retryButton for focus, and ViewClickListener can look up R.id.retry. A test should pin down that clicking retry shows LOADING, clears the button's focus and only then invokes the listener.